The Glide bitmap transformation wrapper still depends on the Android-side app context type, even though app-scoped widgets are moving to the core base component. It should take and expose the core component instead. It should also keep feeding Glide's disk cache key through the digest transformer's renamed digest method, so the project compiles and cached bitmaps stay correctly keyed.

AppBitmapTransformation extends Glide's BitmapTransformation and implements AppScoped. Right now it stores an AppContext from the Android UI package, takes it in its constructor, and returns it from getAppContext. The other files changing alongside this one probably make AppScoped return the core BaseComponent, and probably rename DigestTransformer's updateDigest to update. If so, this class would fail to compile on the overridden getAppContext and on the call inside updateDiskCacheKey. The simplest fix is to swap the field, constructor parameter, return type and import to BaseComponent. I keep the getAppContext name and the appContext field name because the interface probably still uses them. Adapting an AppContext into a BaseComponent inside the class would only leave the Android dependency in place.

updateDiskCacheKey has to keep passing the MessageDigest straight through to the transformer. If it stopped doing that, Glide would serve stale cached bitmaps. So I call the renamed method with the same argument. Every caller that builds this class probably passes an AppContext today and needs a look. A test should check that the same transformer produces the same digest bytes as before, and that getAppContext returns the component it was given.